Snowy leaves currently look static on the client: unlike ordinary leaves, they never shed any falling-leaf particles while the player stands near them. The mod already has a snowy leaf particle, so these blocks should periodically give off that particle as the client animates nearby blocks. This matters for the look of snowy forests and so that the particle is actually used in play. The existing particle test should also confirm that snowy leaves placed beside the player produce the snowy leaf particle within a reasonable amount of time.

The Job 34 test in EffectsAndWorldJobsTest currently checks two things: that every registered particle type has a provider after client setup, and that a snow particle spawned under a roof expires after one tick. Nothing checks that snowy leaves emit their particle. The emission itself needs to come from the snowy leaves block's client-side animation hook, so that blocks near the player spawn the snowy leaf particle at random. That block code is where the real fix goes, and I still need to look at how it is wired and whether the level's particle counting records spawns under the "fenrira:snowy_leaf" key that the test will use.

For the test I place SNOWY_LEAVES two blocks to the side of and one block above the player's position, because the client only animates blocks close to the player. Spawning is probably chance-based, so a fixed number of ticks would make the test flaky. Instead I record the count for "fenrira:snowy_leaf" first and keep calling Main.tick(1) until the count changes, stopping after 2000 iterations so a broken hook fails rather than hangs. Then I put air back at that position before asserting, so a failure does not leave a stray block that affects later tests.

The assertion is that the count ends up strictly greater than the starting value. Comparing against a baseline instead of zero keeps the test correct even if earlier steps have already produced leaf particles. One edge case to keep in mind is any condition the block places on where particles may appear, such as requiring a free block below. The chosen spot is probably clear, but I should confirm that against the block's logic.